The tab item style models in com.amap.api.services.a are hard to read and easy to get wrong. The classes are named l00, q6, r5 and vs. Their fields are a, b, c and d, and a is also the center model's type field. Anyone reading the tab item layout, its view holders or its tests has to keep comments or memory in step to know which letter is the right top badge, the center, the bottom or the guide. I want these models, and the code that uses them, to have names that say what each part is. Behaviour must not change.

Today the tab item layout builds and checks its style through a class called l00. It has four fields: a holds the right top model (vs), b the center model (q6), c the bottom model (r5), and d the GuideModel. getShowedTabStyleModel fills these fields from the four view holders. A comment is needed just to say that a, b, c and d map to right top, center, bottom and guide. updateView checks that b is present, then checks a, then switches on the center's own field a, compares it to "title", "normalIcon", "bigIcon", "lottie" and "carousel", then checks c and d. The same letters run through the view holders' generic types and casts, and through the test.

The trouble is that nothing in these names carries meaning. The mapping lives only in that comment, and the center model reuses the letter a for its type string. A slip like reading inTabStyleModel.a as the center, or passing c to the wrong holder, would compile cleanly because the holders for right top and bottom take plain Object. The fix is to give the classes and fields real names: RightTopModel, CenterModel, BottomModel and TabStyleModel, with fields rightTop, center, bottom and guide, and type on the center model. The comment in getShowedTabStyleModel can then just say that each part comes from its own holder.

I could keep the old classes and add named accessors or a wrapper, but that leaves two ways to reach every field and keeps the letters alive. A straight rename is smaller and leaves a single name per concept. I keep the package com.amap.api.services.a as it is. Moving the classes would touch many more imports for no gain in this task, and the package name is not what makes the code hard to read. vs and r5 are empty classes, so they only need renaming. q6's field a becomes type, and q6 gains a toString. The style model class gets a toString too, so logs and assertion messages show its parts by name.

Behaviour must stay exactly the same. updateView still rejects a null model or a null center. The center type comparisons keep the same strings in the same order. The guide check still accepts either a null guide or a "lottie" type. The update loop still calls tryUpdateModel on each holder before "|| updated", so every holder is offered its part even when an earlier one reports a change. getShowedTabStyleModel still requires init() first, because the holders are null until then. I only swap identifiers and must not reorder or simplify any of this logic, even where it looks odd, such as the throw null branches or the lone TextUtils.equals("carousel", ...) call whose result is ignored.

Other code has to change along with it. ITabItemLayout's updateView and getShowedTabStyleModel signatures move to the new type. TabCenterViewHolder's generic parameter and method parameters change. The casts in TabBottomViewHolder and TabRightTopViewHolder, including bindModel and the theme change callback, change as well. Other callers of ITabItemLayout, or anything else that reads l00's fields, probably exist elsewhere in the project, and I need to search for every remaining use before dropping the old names.

The existing test in TabItemLayoutV2Test should be updated rather than rewritten. It should pin down that a freshly initialised tab reports all four parts as null through the new fields. It should also show that updateView returns false for an empty style, for a style whose center type is "title", and for null. Those assertions stay true after the rename, which is the point: the names change and the outcomes do not.